Two Robolectric tests, ProductDetailsTest and TransportationMakeOrderTest, each copy the same inline trick to make the app's network requests fail with "No network". That duplicates setup and import clutter. Any test should be able to simulate losing the connection with one shared, readable step.

Today each test that needs a dead network calls AndroidNetworking.initialize(app, ...) itself, passing an OkHttpClient whose interceptor throws IOException("No network"). Both tests then expect a "No network" toast. This means each test carries imports for AndroidNetworking, OkHttpClient and IOException only for that one line. Since both test classes extend AppTest, the base class is the natural place for it. I'll add a small helper there that does exactly the same re-initialisation, so the "No network" text the tests assert on stays unchanged.

I'm not building a configurable failure or a reset method. The comment will note that the next test's app start points AndroidNetworking back at the back end, so this relies on app start re-initialising it. That needs checking rather than assuming. Both tests switch to the helper and drop their now-unused imports. Their existing toast assertions already pin the behaviour.